The conversation screen for a single member (CommunicationHistory) cannot be built or exercised as it stands. Its toolbar setup and its list spacing call single-letter ActionBar and RecyclerView methods that don't exist in the support libraries. Its error path also reports through an ErrorTracker helper instead of the project's ExceptionTrack. The screen needs to compile and behave normally. That means the back arrow, a custom header with no title, spaced cards, and failures written to the device log, so that the conversation flow can be tested end to end.

Today CommunicationHistory sets up its ActionBar with calls named r, y, u and t, all passing booleans, before setCustomView. It adds a SpacingDecoration(30) through recyclerView.g. In the failure branch of the response handler it calls ErrorTracker.trackResponseError with an empty string, the status code, the ExceptionTrack instance, the exception and the response. None of these short names are real androidx methods, and what they do is unclear from here. The sibling reply screen uses the same pattern in the same order, next to p(viewGroup). From that I read them as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The g call on RecyclerView matches addItemDecoration.

For the error report I could keep ErrorTracker, but ExceptionTrack now offers TrackResponseCatch(Throwable, String requestCode, Response). It logs the request code and, when the response is non-null, the HTTP code. Calling that directly removes the intermediate helper and its import. Passing "" + statusCode keeps the status visible as the request code. This branch must not fail when the response is null. ExceptionTrack already guards against that, so no extra check is needed here.

The reply screen gets the same treatment: a plain AppCompatActivity and Glide calls that mirror the same readable names. The new Robolectric test should pin down three things. It should check that the custom action bar view shows the other member's name, which proves setCustomView and the display flags work. It should check that history items render newest first in the RecyclerView. And it should check that View & Reply opens CommunicationHistoryReplyMessage.